When a user submits an ad form, the ad banners should refresh. Today that only works if the submitting code has a banner controller to hand, and some callers don't. Submitting the form should refresh banners either way, so users see current ads.

Right now the companion of AdBannerConfig only holds `cachedBanner`, and `updateBanner` swaps it and resets the helper flag. There is nothing static that can trigger a refresh, so a caller without a controller cannot refresh at all. I'll have each config record itself in a companion field when it is constructed. A companion `refreshAds(controller)` then uses the controller if one is given, and otherwise the most recently built config. I'm not threading a controller through every caller because the form-submit paths probably sit far from where the config is built. The field is `@Volatile` because construction and the refresh call can run on different threads. `(controller ?: instance)` only compiles if AdBannerConfig is itself an `AdBannerController`, which I should confirm.

There are edge cases. If no config has been built, the call quietly does nothing. If several configs exist, only the latest is refreshed. The static reference also keeps the last config alive, so I need to check what it holds.

Alongside this I'm moving callers to the current names: `cachedBanner`, `updateBanner`, `handleClick`, `AddBanner`, and `setEnabled`/`isEnabled`. I need to check the flag's meaning at each site, because the name now reads the opposite way, for example `!isEnabled()` in GalneRioViewModel. Tests should pin down three cases: an explicit controller wins, a null controller falls back to the last config built, and a null controller with no config does nothing.